The payment info tab and the other payment screens take their preference file names, preference keys and currency helpers from different places. The tab reads the surcharge rate from a different preference file than the one the success screen reads it from, so the two screens can disagree on whether a surcharge applies. All screens should use one shared set of names, and this tab should read the surcharge switch and rate from the same place the rest of the app does.

In onCreateView, PaymentInfoFragment reads the surcharge switch from the "Settings" preferences using Constants.USE_SURCHARGE_ON_PAY_TAB. It then reopens preferences under Constants.PREFS_NAME and reads Constants.SURCHARGE_FEE_RATE. Success now reads the rate from AppConstants.PREFS_USER_DATA under KEY_SURCHARGE_RATE, and that file resolves to "Settings". So the tab is probably looking in a different file, or under a different key, from where the rate is written and read elsewhere. I am moving the tab onto the shared AppConstants names: KEY_SURCHARGE_SWITCH with DEFAULT_SURCHARGE_SWITCH for the switch, and PREFS_SURCHARGE with KEY_SURCHARGE_RATE for the rate. PREFS_SURCHARGE is the same "Settings" file, so the second getSharedPreferences call now returns the same preferences as the first. I leave it in place instead of folding the two reads together, which keeps the change small. The currency label lookup also moves to CurrencyUtil.getCurrencyName, and I still need to check that it returns the same text getCurrencyLabel did for each currency code.

The enabling rule stays as it is. Surcharge is on only when the switch is exactly "ON" and the rate parses above 0. An "OFF" switch, an empty rate, or a rate of 0 or less leaves it off, and a non-numeric rate still throws. A test should store "ON" and a positive rate in "Settings" under the shared rate key and check that both this tab and Success treat the surcharge as enabled. It should also check that the currency name shown for a known code is unchanged.